The user post list view model no longer compiles against the current video-info DAO and Rx setup, so the post list screen cannot be built or exercised. It should build again and keep its behaviour: status-4 posts with stored local video info are rewritten.

Today `UserPostListViewModel` asks `AppDatabase.getInstance().videoInfoDao()` for a post's local video record through `getVideoInfo`. That name no longer matches what the DAO offers; its lookup by post id is probably `findByPostId`. The same kind of mismatch appears elsewhere: the video DAO's `insert` becomes `insertAsync`, `sendComment` becomes `sendReply`, and message item DAO calls are renamed. The chain passed to `addDisposable` also probably ends in a call whose static type is not `Disposable`, so it needs an explicit `(Disposable)` cast. I am keeping the cast and the call-site rename rather than reshaping the Rx chain or adding an alias in the DAO, because the other view models are being aligned the same way.

The logic stays as it is. Empty input still posts null, only posts with status 4 are looked at, posts with no stored info keep their URL, and only the first photo of the list is rewritten in place. A test should pin down that a status-4 post with stored info gets its first photo rewritten, that posts with other statuses or with no record are left alone, and that an empty list posts null.